Project names with '_', '/' or '\' have those characters replaced by ':' when they become part of a project file name. Many file systems refuse ':' in file names, so saving such projects can fail. The replacement should be a character that file names accept.

Today ALibProjectKeys defines PROJECTFILE_FORBIDDEN_CHARS as '_', '/' and '\', and PROJECTFILE_REPLACED_CHAR as ':'. The constant's comment only asks that the replacement not be one of the forbidden characters. ':' meets that rule but is a character many file systems reject in names. Also, replaceForbiddenChars in ADefaultProject hard-codes ':' in its replace call and its comments instead of using the constant. So changing only the constant would not be enough.

I am switching the constant to '-'. It is not in the forbidden set, and file names generally allow it. I am also making replaceForbiddenChars use PROJECTFILE_REPLACED_CHAR, so the two can no longer drift apart. I am extending the constant's comment to record the file-name rule too, and updating the method's comments. Any other place that might parse or produce ':' in project file names still needs a look. Existing files written with ':' may also need handling.

A test should check three things: each forbidden character becomes '-', input without forbidden characters comes back unchanged, and the replacement character is not among the forbidden ones.